When a passcode is deleted from its details screen, or an IC card's validity period is updated, the "连接设备..." loading dialog stays on screen after the success toast. It should close once the operation finishes, or when the screen goes away, so users aren't left facing a stale spinner.

At the moment the loading dialog a screen shows while talking to the lock is never dismissed on these paths. In ICCardDetailsFragment, onClearSuccess and onConnectFailure only show a toast, so "连接设备..." remains showing. After a passcode is deleted, the details view is probably torn down, but nothing in BaseFragment.onDestroyView closes loadingDialog, so the dialog outlives its screen. I'll dismiss loadingDialog in both IC card callbacks. I'll also dismiss it in BaseFragment.onDestroyView rather than patching every success callback, because then any fragment that leaves while a dialog is showing cleans up after itself. I still need to check that loadingDialog is always set by the time onDestroyView runs.

For the tests, TTLockScreens.inDialogs has to be reachable from TTLockManageTest, so it stops being private. After the 删除密码成功! toast (J7), and after the 已更新IC卡有效期! toast (J8), the tests should wait up to 10000 ms for no showing dialog to contain "连接设备...".